The subscriber that creates a new undefined task and starts its timer no longer compiles: Timesheet now exposes its database through an accessor call rather than a `db` property. Callers must switch to the new form so that creating a task, its record and its timer in one transaction keeps working as before.

`StartTimerForNewTaskSubscriber.subscribe` wraps all its work in `Timesheet.db.runInTransaction`. Inside, it builds a `Task` whose id is one below `taskDao.getLowestIdOrOldIdOrZero()`, with the default workflow status and the next undefined task number. It inserts the task, then calls `Timesheet.createTaskRecord` and `Timesheet.startTimerForTaskRecord`. Every direct database touch here goes through the `Timesheet.db` property. Timesheet's access surface is changing: the database is reached through `getDb()`, and the DAOs through calls such as `getTaskRecordDao()`. In the same sweep, `DB.getInstance()` becomes `DB.instance`. So each `Timesheet.db` reference here has to become `Timesheet.getDb()`.

The logic stays the same, and I keep it a plain rename rather than caching the database in a local. That matches the sibling runnables and subscribers and keeps the edit mechanical. The repeated `getDb()` calls inside the transaction need to return the same instance as the one that opened the transaction. That is probably true, but it is worth confirming in Timesheet. A test should pin down that the new task's id is one below the lowest known id (or -1 when none exist), and that a failure in record or timer creation leaves no task, record or timer behind.